The BririBexActivity builds its processor by calling Kotlin's synthetic default-argument constructors with bitmask integers and null placeholders. This depends on compiler internals and breaks when those constructors change. The processor should be built with ordinary constructors, starting with an empty config and empty state.

Right now the field initializer for bririBexProcessor uses the synthetic default-argument forms. BririBexFormattedConfig gets three nulls followed by mask 1792 and a trailing null. BririBexProcessor gets nulls and two 0.0 values for its non-config arguments, with mask 62 and a trailing null. The comment says so directly. Those masks and marker parameters belong to how the Kotlin compiler emits defaults, so this Java call site is fragile. It probably stops compiling once the other files change those classes' signatures or add real overloads.

I'll pass explicit empty values instead. The config gets a new ArrayList, a LinkedHashMap and a trailing null. The processor gets a LinkedHashMap, 0.0, 0.0, an ArrayList and a LinkedHashMap. I'll also add the java.util.ArrayList import and replace the comment with one saying the config and processor start empty. I'd rather not add @JvmOverloads on the Kotlin side here, because explicit arguments keep the initial state visible.

The explicit empties need to match what the Kotlin defaults would have produced. That needs checking against the constructor declarations, especially the last config argument, which stays null. A test should construct the activity's processor and assert that it starts with empty collections and zero values.